BLE log frames that are split across several notifications get garbled when they are put back together. A leftover half-finished frame gets glued onto the next one, and the rejoined frame reaches the CBOR parser with its 3-byte header still on. Split frames should decode just like frames that arrive in one piece.

When a notification starts a frame whose length is more than it carries, the code appends miniBuffer, header included, to buffer. If an earlier frame never finished, its bytes stay at the front, and the new frame's leftToRead no longer matches what is in buffer. When the last continuation arrives with miniBuffer.size == leftToRead, the whole of buffer goes to parseCbor with the header still attached. Every other parse call strips the header, so the decoder gets three stray bytes ahead of the CBOR.

I'll make a new frame start replace buffer outright. Any unfinished frame is dropped rather than merged. On completion I'll pass extractSubdata(buffer, 3, buffer.size - 3) so the header is stripped as elsewhere. Clearing buffer on each new frame start is simpler than trying to salvage fragments. The sibling logger implementations need the same fixes. Tests should cover a frame split over notifications decoding cleanly, and a new frame start discarding a stale partial one.